The time-slot and price handling in the cafe booking screen is hard to follow because its local variables have opaque names such as mVal, time1, date1, calDate1, date2, calDate2 and tprice. Anyone reading the slot-filtering loop has to work out which value is the candidate slot and which is the current time before they can reason about the comparison. I want these locals renamed so their roles are obvious, with no change in behaviour: the same slots offered, the same opening-hours parsing, and the same price stored on the booking.

Right now, in BookCafeFragment, the opening-hours string from mCafeDetails is stripped of "AM"/"PM" and trimmed into mVal. It is then split on '-' to get minVal and maxVal, with "0" used when the chain yields null. The nested loop over hours from openingHour until closingHour and over the entries in min builds a "HH:mm" string called time1, zero-padding hours below 10. It parses "$mbookingDate $time1" with a dd/MM/yyyy HH:mm format into date1 and wraps it in calDate1. It also parses the formatted current time into date2 and calDate2. The slot is added to time only when calDate2.before(calDate1). In the availability callback, response.data.amount (or "0") goes into tprice and then into mCafeDetails.total_price.

Nothing is functionally broken. The issue is readability. The numbered names hide that one side of the comparison is the slot and the other is "now", so a reader checking the comment about slots "still ahead of the current time" has to trace assignments to confirm the direction of before(). I plan to rename them as follows: mVal becomes hoursRange, time1 becomes slotTime, date1 and calDate1 become slotDate and slotCalendar, date2 and calDate2 become now and nowCalendar, and tprice becomes totalPrice. With those names the condition reads as nowCalendar.before(slotCalendar), which matches the comment directly.

I considered going further: parsing the range once instead of splitting twice, dropping the add of one day that is applied to both calendars, or hoisting the SimpleDateFormat out of the loop. Each of those is defensible, but each changes evaluation or error paths. For example, get(1) on a string with no '-' throws inside the try, and that should stay exactly as it is. For this pass I'm keeping it a pure rename so it can be reviewed at a glance and can't shift which slots appear. The structural cleanups can come later with their own checks.

Edge cases matter only in that they must be preserved. Hours below 10 are still padded. The strict before() comparison still excludes a slot equal to the current minute. Nulls along the hours chain still fall back to "0". The amount fallback to "0" stays. The new names don't collide with anything in scope. I should confirm that `now` doesn't shadow a field or import in this class. The renamed identifiers are all locals, so nothing outside these functions needs to change.

A test, if one is added, should pin the slot list for a fixed opening-hours string, booking date and clock. It should cover a time mid-day on the booking date, where only later half-hour slots appear, and a single-digit opening hour, where the padded form appears. It should also assert that total_price equals the response amount, or "0" when the amount is missing. Run before and after the rename, it should produce identical results.